The remote data layer declares its reactive return types with unclear single-letter names (l, b_2, u from package d.a) instead of the real RxJava 2 types. A comment even says "reactive type l". The download method on the remote source is also oddly named downloadFile2. The signatures should read as the RxJava 2 types they actually are, and the download method should have a plain name, so the code is readable and maintainable.

RetrofitDataSource builds a Retrofit instance with a Gson converter and RxJava2CallAdapterFactory, then hands back whatever ApiService returns. That return type is currently written as l<...>, imported from d.a.l. The adapter comment also refers to "reactive type l", which tells a reader nothing. The same naming runs through the RemoteDataSource interface, ApiService, ContentSource, DataHelper and DataRepository. There, b_2 and u appear as well, and b_2.b(...) is used where Completable.fromAction(...) is meant. Since the adapter factory is the RxJava 2 one, I read l as Observable, b_2 as Completable and u as Single. I'll switch every import to io.reactivex and update the signatures and the comment.

I'm also renaming downloadFile2 to downloadFile in RemoteDataSource and RetrofitDataSource. The "2" suffix carries no meaning, and ApiService already uses downloadFile. Any caller of downloadFile2 has to move too, and I still need to look at which files call it. Behaviour must not change: the timeout and retry setup in the download method stays, and so do the return values. The real check is that the project compiles with no d.a imports left. A test that subscribes to loadContent against a mock server and gets an AppData would pin this down.